The GB file list screen calls its libraries through short, unclear names: `o` and `g` on the top bar, and `n0`, `e0` and `h0` on the adapter. It also reads click timestamps through a `ClickGuard` helper and imports `UserManager` from a package the project is moving away from. Nobody can tell what these calls do without digging into the libraries, and the screen falls out of step with the other activities being updated alongside it. The screen should use the libraries' readable API names and the project's current helpers and package layout. Its behaviour must not change.

Right now `init` sets the title with `topBar.o("国标文件")` and gets the back control from `topBar.g()`. It wires item clicks through `adapter.n0`, sets the empty layout with `adapter.e0(R.layout.adapter_no_data1)`, and fills the list with `adapter.h0`. It passes `null` to `h0` when `AssetUtils.listFiles` returns null. The nested `DebounceClickListener` asks `ClickGuard.getLastClickTime(target)` and `ClickGuard.setLastClickTime`. `UserManager` comes from `zhao.fenbei.ceshi.app`. Nothing here is broken. The trouble is that the names hide their meaning, and the sibling activities are being moved onto the same readable vocabulary.

The QMUI top bar and the BaseQuickAdapter-style adapter have well-known names for these roles. I map `o` to `setTitle`, `g` to `addLeftBackImageButton`, `n0` to `setOnItemClickListener`, `e0` to `setEmptyView`, and `h0` to `setList`. The same mapping shows up in the other screens I'm updating, such as `PdfViewerActivity`, `DecibelDetailActivity` and `DecibelReportListActivity`, so it stays consistent. For click timing I switch to the `View` extension functions `getLastClickTime`/`setLastClickTime` in `zhao.fenbei.ceshi.util` and drop the `ClickGuard` import. I could keep `ClickGuard` and rename only the library calls, but the other activities are moving off it too, and keeping two ways to track click time would be worse. `UserManager` now comes from `zhao.fenbei.ceshi.config`. I still need to check that the class exists there and that any remaining use of it in this file compiles.

The debounce logic must stay exactly the same. The 400 ms interval is passed in, the strict `>` comparison stays, the `target is Checkable` bypass stays, and the timestamp is written only when a click is accepted, just before `activity.finish()`. The null branch still hands `null` to `setList`, not an empty list. The comment there says so, and I won't quietly change that. `PdfViewerActivity.start(mContext, item)` is untouched.

A test should confirm three things. The title reads "国标文件". Two taps on the back button within 400 ms finish the activity only once, while taps spaced further apart each count. The empty layout appears when the asset folder yields nothing.